BillingManager still reads the offer list through the remote config helper's getOffers2() accessor. The rest of the billing and paywall code is moving to the store's main accessors: getOffers() for the offer list and getPurchaseOffersConfiguration() for the offer ids. Because of that split, the billing lookups risk not building, or reading a different offer list than the paywall shows. BillingManager should read offers from the same source as the paywall. Prices, currency codes, plan ids and the durable product it buys should then all match the offers the user sees.

Every offer lookup in BillingManager goes through remoteConfigHelper.getOffers2(). That covers the one-time formatted price and amount, the plan currency code, the durable product choice in the lifetime purchase, the plan id per type, and the plan formatted price and amount. Each one walks the list and matches on identifier. It then reads plan_id or product_id and, except in getPlanIdForType, looks the id up in subscriptionPlanDetailsMap or oneTimeProductDetailsMap. The work sits in a try block, and a miss falls back to a default.

The GoPro fragment fills viewModel.offerList from remoteConfig.getOffers(). The SKU sync helpers and the fragment read offer ids through getPurchaseOffersConfiguration(). If billing keeps a separate accessor, it can disagree with the paywall about which offers exist. It probably also stops compiling once getOffers2 is gone or renamed. I could add getOffers2 back as an alias on the store. That would keep two names for one list, so I'm pointing all these call sites at getOffers() instead. I'm not touching the matching logic, the map lookups or the fallbacks. I'm also assuming the elements returned by getOffers() carry the same identifier, product_id and plan_id fields. The view model now types offerList as the v1 Offers class, and I still need to check that type against the comparisons with identifierType.

The fallbacks must keep working the way they do now. getPlanIdForType returns "" when nothing matches. The lifetime purchase starts from oneTimeProductDetailsMap["animal_lifetime_medium"] and switches to the durable offer's product only when one is configured. The price getters use forced unwraps inside try, so a missing product or plan detail still lands in their catch branches. getPlanPriceAmount uses safe calls and divides priceAmountMicros by PRICE_DIVIDER. The other files in this rename need to compile together with this one. That includes the sync helpers' switch to getPurchaseOffersConfiguration(), the fragment's args.iapPlacement and listOfSpecialOffersID, and the view model's now-public constructor properties. A search for leftover getOffers2 and getOffersConfig callers is still worth doing.

A test should give the store a fake getOffers() list with a durable offer and a yearly offer, and filled product and plan maps. It should check that getOneTimeFormattedPrice and getPlanFormattedPrice return the mapped values. It should check that getPlanIdForType returns the configured plan_id, and "" for a type with no offer. It should also check that the lifetime purchase picks the durable offer's product_id over the "animal_lifetime_medium" default.